Opcode 8's follow-up currently runs on the main thread, so any slow or blocking work it does holds up the UI. It should run off the main thread. The push-pieces walkthrough should show that it does, and it must still wait for the follow-up to finish before reporting.

Right now the walkthrough's step 8 passes a Runnable that prints "8: the follow-up ran" itself. The follow-up is posted to the main looper, so that line appears when `shadowOf(getMainLooper()).idle()` runs. Once dispatch hands the follow-up to a background thread, idling the main looper no longer guarantees it has run. The print would then race with step 9's output and could land anywhere, or never. So I'll have the Runnable only complete a `CompletableFuture` with whether `Looper.myLooper()` differs from the main looper. After the idle call, I'll block on it with a 5-second timeout and print the result in order. A hung or dropped follow-up then surfaces as a timeout instead of a silent skip.

I'm keeping the idle call. It does no harm, and it still drains anything step 8 posts to the main looper. `CallbackDispatcherTest`'s opcode-8 test makes the same move, replacing its flag-plus-idle with a `CountDownLatch` await. It should pin down that the follow-up actually runs, and the walkthrough line reports that it ran off the main thread.